The PDF report shows the wrong elevation for a photo. If I aim the camera slightly above the horizon, the HUD shows a positive elevation. The report page for that photo shows the same size of angle with the opposite sign, as though the camera were pointing down. Anyone comparing a report with what they saw while shooting gets conflicting numbers, and the report is the document people share. The report should give each photo's elevation with the same sign and meaning the HUD uses. A test should prove this for an upward-aimed shot.

In `PictureProcessor`, the EXIF string for a shot stores the camera angles in the MakerNote tag as `decimal(shot.elevation)` followed by a slash and `decimal(shot.inclination)`. The report reads its elevation back from that stored value, probably through `GeoReportPhotoItem`. So whatever sign convention `shot.elevation` uses internally ends up on the page. The HUD evidently presents the opposite convention, with positive meaning above the horizon. The internal value is therefore negative for an upward aim, and the report prints the raw value.

I could flip the sign where the report formats the value. But the MakerNote is the persisted record of the shot, and anything else that reads it would inherit the same inversion. I prefer that the stored number already mean what the user sees, so I write `-shot.elevation` at the single point where the EXIF is assembled. Inclination is a separate quantity with no reported mismatch, so it stays as it is. Other readers of the MakerNote elevation may already negate it themselves to match the HUD. Those spots still need a look, because they would now flip it twice.

For the test, I extend the existing gallery test that already produces a PDF intent. The north photo is currently shot with `SensorsAndGpsTest.aim(camera, 0, 0)`. A zero elevation cannot reveal a sign error, so I aim it 3° up instead. I need to check that nothing else in this class depends on that photo being level. To read the page text without parsing a PDF, I subclass `PdfDocument` so that `startPage` builds a `Page` through `ReflectionHelpers.callConstructor`. That page gets a `Canvas` over a `GeoReport.PAGE_WIDTH` by `GeoReport.PAGE_HEIGHT` bitmap whose `drawText` records every string. Then I call `writeToDocument` on a `GeoReportPhotoItem` built from the north photo's path.

In the recorded text, I locate the label `R.string.detailspitch`. The value sits six entries after it: the inclination label comes first, then latitude, longitude, altitude, compass, and finally elevation. This offset is fragile if the page layout changes, so a comment should record the order. I strip the degree sign before parsing and assert 3 with a tolerance of 0.5, which absorbs sensor rounding but still fails clearly on −3.